The main-screen test reads the first result row straight from the RecyclerView without scrolling to it or waiting for it to be laid out. The promoted-row check in the same test does its own scroll-and-wait, and the row-actions tests keep yet another private copy of that logic. Row lookup in these tests should be reliable and written in a single shared place.

Today the main-screen test gets the first row by calling findViewHolderForAdapterPosition(0) and casting the result to DownloadViewHolder. Nothing makes sure the row is bound at that moment, so the call can return null and the test fails for a reason unrelated to what it checks. For position 4 the test already calls scrollToPosition, waits until the holder is non-null, and then casts. RowActionsTest has a private static holder(MainActivity, int) that does the same three steps.

My plan is to move that helper into MainScreenTest as a package-visible static, next to the existing shared helpers loaded, row and snackbar, which RowActionsTest already imports statically. Both row lookups in the main-screen test then go through it, so the first row gets the same scroll-and-wait guard as the promoted row. In RowActionsTest I delete the private copy and add holder to the static imports.

One side effect: the waitFor label changes from "the promoted row" to "row 4". That is fine, because the position is still named on timeout. What must stay true is the existing assertions: the first row's song name, duration and thumbnail, and the promoted row's forward layout being visible, its download card gone and its "Siteye git" text. RowActionsTest should behave exactly as before.